The test Javadoc comments start with labels like "Job 6:", "Jobs 3 and 4:" and "Issue 14:". These refer to planning items that mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay meaningful without that outside context.

MediaDetailsTest has a class comment and a comment on cardShowsStoredNamesSimilarMediaAndShareLink, and both begin with "Job 6:". The rest of each sentence already says what is tested: details opened from cards, lists and deep links, and a card showing stored genre and country names, similar media and a share link. The prefix adds a pointer to a numbering scheme that the code does not explain. MediaListTest has the same habit with "Jobs 3 and 4", "Job 3", "Job 4" and "Issue 14". I will cut the prefix and capitalise the first remaining word. I won't rewrite the sentences, because they already read correctly.

This touches only comments. Test names, assertions and the Robolectric setup stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. The other test files probably carry the same labels and need a search, so the cleanup is consistent across the suite.